On the home screen's list pages, pulling up to load more shows "没有更多了", but the list never leaves its loading state, so later load-more gestures stop working. Leaving the screen within the 1.5 s before that message appears can crash the app. Pulling to refresh while scrolled down during a load can also leave the list in a broken state. I want load-more to always finish cleanly, leaving the screen mid-load to be harmless, and refresh to be safe while scrolling. Tests should cover all three cases.

Today HomeFragment answers a load-more by posting a Runnable with a 1500 ms delay. The Runnable only casts getActivity() to HomeActivity and calls showSnack. Nothing tells PullLoadMoreRecyclerView that loading is over, so its mLoadingMore flag probably stays true and later load-more gestures are ignored. If the fragment is detached during the delay, getActivity() is null and the Runnable crashes. setRefresh clears the adapter's data list without notifying the adapter. The RecyclerView then keeps a stale item count, and scrolling before the reload finishes can probably hit an inconsistency crash.

In the Runnable I call setPullLoadMoreCompleted first, without any condition, so the view's state is always reset. The snack is shown only when isAdded(). Removing the callback in onDestroyView would also stop the crash, but it would skip the completion call, and a local Handler would have to become a field. A guard is simpler. In setRefresh I call notifyDataSetChanged right after the clear.

In HomeTest I read mLoadingMore through ReflectionHelpers, since the library does not expose it. After the existing "没有更多了" check I assert the flag is false. Then I add a book, pull, and wait for 6 items. I start a load-more, scroll up, pull, scroll down, and wait for 6 items again. This covers the clear-then-scroll path. In the second test I load more on page 1, settle for 1600 ms, and assert the flag is false. For the detach case I build a fresh HomeActivity, pick item 2 in the left menu, and wait until both pages have adapters. I load more on both, destroy the activity, and settle past 1.5 s. The test passes as long as nothing throws.